While a book is downloading, the download screen updates only the percentage text and the chapter row. The progress bar stays put, so it should move along with the current chapter. If the chapter list is empty, the percentage should not be computed from a zero count, which gives a meaningless value.

In the download event handler, I take `taskEventBean.getCurrentChapter()` and compute the progress as `(float) chapter / mAdapter.getItemCount() * 100`. I write it into `mDownloadTv` as "下载中：" plus a two-decimal percentage, then call `notifyItemChanged(chapter)`. `mDownloadProgressBar` is never touched here, so the bar doesn't reflect progress. Also, if the adapter has no items, the float division yields infinity or NaN, and that string ends up in the text view. The early return just above this in the handler probably covers other event cases and doesn't guard this one.

I'll return early when `getItemCount()` is 0, before doing the division, rather than clamping the result afterwards. That also skips `notifyItemChanged` on an empty list. Then I'll call `setProgress(chapter)` on the bar. That is only correct if the bar's max is set to the chapter count somewhere; I need to check this, because otherwise the bar's default max would be used. A test should confirm that an empty adapter leaves the text untouched, and that chapter 25 of 200 shows 12.50% and sets the bar to 25.